The redirection-link model's packToBuffer still writes the reason field as a separately created enum reference. It also uses the old startPacking/finishPacking bracketing. Other models now write enums inline in their slot and use the current access bracketing. This model should match them so that its packed output is consistent with how the other models write and read enums.

Right now packToBuffer calls startPacking, creates the url string, and calls createEnum on getReason to get an offset. It then opens a two-slot object and adds both slots as references before finishPacking. The enum is treated like any out-of-line object, which means it has to be created before startObject. The surrounding models are moving to addEnum, which writes the enum value directly into its slot inside the open object. The inline builder in the LinkableTextWithEntities model that packs a redirection also switches to addEnum for slot 1. If this model kept the reference form, the two code paths for the same shape would disagree. So I drop the pre-created reason offset and call addEnum(1, getReason()) after the url reference. I also rename the bracketing calls to beginAccess/endAccess, as the sibling models do.

The slot indexes stay as they are: url at 0 and reason at 1, matching what the getters read. The object still declares two slots. A null or unrecognized reason probably needs a check for how addEnum handles it. A round-trip test should pack a model, read back the url and reason, and compare the result with the inline-built redirection buffer.